The adapter's tracking request is written against classes with unclear single-letter names (n, o, p.b, p.a, u), so nobody can tell what it does or maintain it. It should read as ordinary Volley code and send the same request as today, unchanged.

Today sendTrackingRequest builds an `n` with method code 2 and the tracking URL. A `p.b<String>` callback named `a` logs the response under "Response", a `p.a` callback takes a `u` and does nothing, and `o.a(context).a(...)` queues the request. The behaviour is simple, but the names hide it. I'll write it with the named Volley API: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Volley.newRequestQueue(context).add. I'm keeping the numeric method 2, the URL and the empty error handler exactly as they are, so this is a rename and not a change in behaviour.

The same letter classes also appear in ResultActivity (openGame and pingServer, with their doc comments) and in AppListLoader, where `k` becomes JsonObjectRequest. All of these have to switch at the same time so the project doesn't mix the two APIs. I probably also need to check that the build configuration pulls in the Volley library. A quick test should confirm that one request is queued with method 2 to the same URL and that its response is logged under "Response".